The ad-handling fields and methods in the post-splash screen are named after screen concepts instead of ad types. The banner chain uses "map" names and the interstitial chain uses "install" names. The other activities use different names again, such as "ad" for banners. Because the config getters say "banners" and "interstitials", a reader has to work out which list is which. Please give both chains consistent banner and interstitial names in this screen and in the other ad-showing activities, so the code reads the same everywhere. Ad loading, fallback and button behaviour must not change.

NextActivity runs two separate fallback chains. The interstitial chain splits getInterstitialsNetwork and getInterstitialsIds on commas into installNetworks and installIds. It starts at installIndex, and on failure it increments installIndex and calls initAdProvider again. The banner chain splits getBannersNetwork and getBannersIds into mapNetworks and mapIds. loadMapAds resets mapIndex to 0, and onAdFailed increments it and calls loadAd. Both chains stop quietly when the index runs past either array, because the ArrayIndexOutOfBoundsException is caught and printed.

The behaviour is fine. The problem is the names. "map" and "install" describe where the ads appear, not what kind of ads they are, and they don't line up with the entity getters. MainActivity calls its banner fields adIndex, adNetworks and adIds, and so does InstallActivity. So the same concept has two names across three screens, and the interstitial fields have a third. MainActivity's doc comment even compares installIndex with adIndex. I want names taken from the ad type: bannerIndex, bannerNetworks and bannerIds, plus interstitialIndex, interstitialNetworks and interstitialIds. The loaders become loadBannerAds and loadInterstitialAds. These names match the getters they read from.

The duplication also suggests pulling the chains into a shared helper or base activity. I'm choosing not to do that here. Each activity has small differences. For example, loadBannerAds resets its index, but the interstitial loader in these activities does not reset interstitialIndex. A merge would force me to settle those differences and would make this a behavioural change. A pure rename is easy to review, and it uses the same names in every activity, which should make a later extraction easier.

The key constraint is that nothing observable moves. The bannerIndex reset in loadBannerAds stays. The interstitial loader keeps leaving interstitialIndex untouched, and I'm not adding a reset in this change. Comma lists that split into empty arrays still throw at index 0 and are still caught. Running past the end in either onAdFailed path still ends the chain, and for interstitials that means the install button opens InstallActivity without an ad. The comments that describe these paths need the new names too, or they'll point at fields that no longer exist.

Some of the renamed fields are package-private on purpose. NextClickListener reads activity.installNetworks and activity.installIndex to decide which interstitial to show, so it has to switch to interstitialNetworks and interstitialIndex. MapMenuClickListener does the same against MainActivity. MainActivity and InstallActivity get the same renames, including their doc comments. While I'm in InstallActivity, I'm also changing copyAssetToStorage's parameter from destinyDirectory to destinationDirectory. Other code probably refers to these names as well, so I'll search the project for every old identifier before finishing.

Since nothing should change at runtime, compiling is the first check, because a missed listener reference will fail there. Beyond that, a test should pin down the fallback order. With banners "facebook,admob" and ids "id1,id2", the first load uses facebook with id1, one failure moves to admob with id2, and a second failure ends the chain without an exception escaping. The install-button test should confirm two things. With ads active and the activity not yet launched, it shows the interstitial at interstitialIndex. When that lookup throws, it opens InstallActivity instead.